The parameter-sorting routine in RSAUtil builds the string used for signing, but it always leaves out whichever key sorts last. Every parameter with a non-empty value should be in the signed content, so that for b=2, a=1, c=3 the result is "a=1&b=2&c=3".

Today sortParameter sorts the keys in String natural order, which is case-sensitive. It then loops from 0 until sortedKeys.size - 1, so the last key in sort order never gets appended. A comment even calls this out as intended. The result is that the signed content misses a parameter: with keys a, b and c, c is dropped. I'm making the loop cover every key. I'm not adding a special case for the last element. The empty-value check and the trailing "&" trim already handle an entry with no value, so nothing else needs to change.

Edge cases: an empty map gives an empty string. If every value is empty, the builder stays empty and the trim is skipped. The comment on the trim should now say it stays empty when no key has a non-empty value. Whatever checks the signature on the other end probably needs to agree with this content, and I still need to look at that. A test should pin down that unordered input b, a, c produces "a=1&b=2&c=3", including the last key.